Screen-size lookups are spread across several helper classes that all go by the name ScreenUtils, living in different packages (com.solneno.utils, util, utils, app.util2). Callers pick whichever one they happen to import. The video slide in the product-detail banner still uses com.solneno.utils.ScreenUtils, while its neighbouring image and photo slides are moving to one shared screen-size helper. The video slide should use that same helper, so the slides measure the screen the same way.

VideoViewHolder sets up the video slide. It makes flRootContainer and ivVideoThumb as wide as the screen and sets their height with width*500/375. That is the same 375:500 ratio the image slides use, so a 1080 px screen gives 1440 px. It also keeps the screen width in a local `width`, which the thumbnail fallback chain uses. Every one of these values comes from com.solneno.utils.ScreenUtils.getScreenWidth. ImageViewHolder, PhotoViewHolder, RectView, CiderDialogManager, HomeFragment and CiderCardDirectView are all moving to app.util2.ScreenSize, and this holder should match them.

The smallest step is to swap the import and rename the class at each call site. I'm not going to also tidy the repeated getScreenWidth calls into one local, since that change would be unrelated. The ratio arithmetic, the CENTER_CROP scale type and the fallback order all stay as they are.

There is one thing to check: ScreenSize.getScreenWidth(Context) should return the same value the old helper did. For example, both should give the full display width, not the usable width, and both should behave the same in multi-window mode or after rotation. If they differ, the video slide would stop matching the image slides in size.

Once the other call sites move, the old ScreenUtils classes can probably be removed, but I still need to look for any remaining importers first. A test should pin down that on a 1080 px wide screen the video container and the thumbnail both come out at 1080×1440, the same as the image slide.